On the no-internet screen, when the stored "primary_color" preference is missing or can't be parsed, the refresh labels and the other themed text should fall back to the app's dark grey. Today they get some arbitrary, often invisible or wrong, color. The fallback should actually render as dark grey so the screen stays readable when no primary color is configured.

In NoInternetActivity, each themed text view calls setTextColor with a try/catch. The try branch parses getStringPreference("primary_color", "") with Color.parseColor. The catch branch returns R.color.color_dark_grey. That value is a resource ID, not an ARGB value, and setTextColor(Int) treats any integer as a packed color. So the fallback paints the text with whatever color the resource ID's bits happen to encode. The comment above tvRefresh even admits this. An empty preference makes parseColor throw, so this fallback is probably the common path whenever no primary color is set.

The fix is to resolve the resource in each catch with ContextCompat.getColor(this, R.color.color_dark_grey). I could refactor the four blocks into one helper, but I'm keeping the change minimal and fixing every occurrence, including tv500Refresh and tv400Refresh, in the same way. The misleading comment gets rewritten to describe the correct behaviour. I need to confirm ContextCompat is imported in this file. A test should set an empty or invalid primary_color and check that each view's current text color equals the resolved dark grey.